When a user adds a dish from a restaurant, goes back, and opens that restaurant again, the freshly loaded menu does not reflect the cart. The dish's quantity and the cart bar do not show it. Reopening a restaurant should show the dishes already added, with quantities and the cart bar's count and total. Dishes added afterwards should join them in checkout and in the placed order.

Each time the restaurant menu is fetched, the new VendorMenuResponse replaces the old one, and its items start with no selections. getMenusCartSummary in FreshActivity adds up getTotalPrice and getTotalQuantity over those items. It gathers them category by category, using the subcategories' items when there are subcategories and the category's own items otherwise. So after reopening, the summary reads the fresh items and loses what the cart holds. The fix belongs in VendorMenuFragment. When the menu fetch completes, and before setVendorMenuResponse, the cart should be refreshed for the selected vendor, and each fetched item should take its cart selections and replace its copy in the cart. That way checkout and place_order see one set of objects.

That fragment needs the same walk over categories and subcategories. Rather than copy it, I'll pull it out of the summary into a static helper that takes a VendorMenuResponse and returns an empty list when there is no menu or no categories. The summary then just sums over it. The fragment must skip the refresh when no vendor is selected. Tests should pin down reopening from the Menus home and from search results: quantity "1", "Cart items 1", then adding a second dish, and both item ids appearing in the place_order cart.